After a paid subscription, sign-up jumps straight to home by signing the account in again, which skips the start questions. A paid purchase should instead continue sign-up with the account's email and password, or with its Google account, so onboarding carries on.

Today subscriptionsContent takes an onSignedIn callback and passes it to SubscriptionsContent as a plain lambda. That screen installs its own contentState and uiState handlers, which log in again through the repository or firebaseLogin and call onSignedIn on success. SubscriptionsScreen then sends the user home. The onCredentials and onGoogleAccount parameters this function already receives are never used. So the questions step after the subscription is skipped. The fix is to hand onCredentials and onGoogleAccount straight through, so the view model's contentState and uiState become the caller's callbacks. I will drop the inline re-login.

The first callback then has no use in the tree. I will rename it onSelected and say in the doc comment that it is unused, like the view model's selectedState. SubscriptionsContent's signature changes to take the two callbacks, and SubscriptionsScreen has to route to the start questions. A test should pin down that an email account with no subscription and no questionnaire, after buying a plan, lands on the start questions with its credentials. A Google account should land on the SSO variant.